The generated subclass of PodHotelRegisterActivity is written against view-injection helper types and methods with unclear short names: interfaces `a_2` and `b_2`, a class `c`, a class `e`, and methods all called `a`. It is hard to read. It also does not line up with the AndroidAnnotations API the other generated activities are moving to. I want this activity to use the library's real public API names. It should also use the same singleton accessor for `LoginStateNew_` as the other activities. Behaviour must not change: view fields still fill in after the layout is set, and the back key is still handled the same way.

The activity implements `a_2` and `b_2` and holds a `c` as `activityHelper`. In `onCreate` it swaps the current notifier with `c.a(this.activityHelper)` and calls `initServices`. Then it runs `super.onCreate` and restores the previous notifier with `c.a(previous)`. Only after that does it set `R.layout.pod_hotel_register_layout`. `initServices` registers the activity with `c.a((b_2) this)`, gets the input method manager, and gets `loginState` through `LoginStateNew_.getInstance`. Each `setContentView` overload calls `activityHelper.a((a_2) this)` after `super`. That calls back into `a(a_2 views)`, which looks up `secondPasswordEditText`, `headView` and the other fields. `onKeyDown` checks `e.a() < 5`.

The main problem is that one name, `a`, means four different things: replacing the notifier, registering a listener, notifying, and the callback itself. Only the casts to `b_2` or `a_2` tell them apart. These names also do not match the library's public API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`). The detail, login and change-password activities are being moved to that API as well. I'll map each call to its named form: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `getSdkInt`. With distinct method names the casts are no longer needed. I could keep thin local aliases instead. But that would keep the opaque names alive and leave this file out of step with its siblings, so a direct rename is cleaner.

The order of steps has to stay exactly as it is. The swap must cover only `initServices` and `super.onCreate`, and the previous notifier must be restored before the layout is set. The notify call must still come after `super.setContentView` in all three overloads. `onKeyDown` keeps the same conditions: below SDK 5, key code 4, repeat count 0, and it always falls through to `super`.

The accessor changes from `getInstance` to `getInstance_`. I still need to confirm that `LoginStateNew_` exposes that name. The sibling activities use it for `LoginStateNew_`, `MyLocationNew_` and `TimeToolsNew_`, so probably every `*_` singleton needs checking. Other generated classes that still use the old names will need the same treatment, or the build breaks.

A test should launch this activity and check a few things. After `onCreate`, `secondPasswordEditText` and `headView` should be non-null, which shows that `onViewChanged` ran. `loginState` and `inputMethodManager` should be set. Calling `setContentView` again should re-run the field lookup. If possible, the test should also confirm that the old-platform back-key path calls `onBackPressed` only on the first key down.